The order detail rows (transaction ID, order time, payment method and status) load their icons through a helper that belongs to the payment confirm-access screen. As a result, the order detail UI depends on an unrelated payment screen just to draw four drawables. The same helper is used in other detail and dialog code as well. The order detail rows should get their icons the normal Compose way and no longer depend on payment screen code. The rows must look and behave exactly as they do now: same icons, same titles and values, same test tags.

Each of the four composable branches in DetailRowLambda builds a row with BillScreens.ListItemWithIcon. The arguments are:
- a modifier
- a title from ReportUiHelpers.getStringRes
- three test tags, such as "idTransactionIcon", "idTransactionTitle" and "idTransactionValue"
- the value
- an icon painter
- a fixed tail of flags and ints ending in 28032, 0, 32640

The icon painter is ConfirmAccessScreenKt.loadVectorResource(id, components), which is imported from app.payment.ui6. The drawable ids are 2131231653 for the transaction row, 2131231564 for order time, 2131231679 for payment method and 2131231508 for status. I don't know exactly what loadVectorResource does beyond giving back a painter, and I shouldn't lean on it. What matters is that a generic drawable lookup lives in a payment screen file, and that makes an order detail lambda depend on it.

The fix I want is to call Compose's own PainterResources_androidKt.painterResource directly with the same drawable id and the composer. That function takes a trailing changed-flags int, so I pass 0, the same way the other call sites in this cleanup do. I'll swap the import of ConfirmAccessScreenKt for the one from androidx.compose.ui.res. Nothing else in the file refers to the payment helper, so that import can go entirely.

I considered leaving loadVectorResource in place and only moving it to a neutral utility location. The other files being changed alongside make the direction clear, though. OptionRowLambda (the cutlery and note rows) and SerialNumberDialogContent's icon move to painterResource in the same way, and SerialNumberDialogContent and ItemButtons also replace ad hoc helpers with the framework call, for example RectangleShapeKt.getRectangleShape() and TestTagKt.testTag. Going straight to the library call removes one layer instead of relocating it.

Some things must stay unchanged:
- the trailing ListItemWithIcon ints (28032, 0, 32640); the comment on the order-time row says to copy them unchanged, and I keep them as they are
- the modifiers, including the padding_qDBjuR0$default wrapping with 72 on the status row and scopedModifier on the others
- the string resource ids and the test tag strings
- the order-time row's "-" fallback and the lack of fallback for transactionId and status, which the comments describe; the icon change doesn't touch that logic

One edge case is the changed argument to painterResource. Passing 0 means the composer does no skipping based on the id, which is fine for a constant resource id. Another is whether all four drawables can actually be loaded by painterResource. It handles both vector and raster drawables, so there should be no problem, but I still want to check those four ids in the resources.

Beyond this file, other callers of loadVectorResource across the project still need a look before deciding whether ConfirmAccessScreenKt keeps that function or loses it. OptionRowLambda and SerialNumberDialogContent are being moved at the same time. For tests, I'd render each detail row and check, by the existing tags ("idTransactionIcon", "timeOrderIcon", "paymentMethodIcon", "statusIcon"), that an icon node exists next to the title and value nodes. I'd also check that the order-time row still shows "-" when the time is missing. A screenshot comparison of the detail section before and after would confirm that the icons look the same.